Once an ImageLoaderConfig is built, its interceptors and fetchers lists cannot be changed: any code that adds an entry afterwards fails with UnsupportedOperationException. These lists need to accept additions after construction and still stay independent of the builder that produced them.

The constructor copies the builder's lists (builder.c for interceptors, builder.d for fetchers) into new ArrayLists and wraps each copy in Collections.unmodifiableList. Any call to add or remove on those fields throws. That is the problem if components have to be registered on the config after it exists, which is probably what the wider image loader setup now does. One alternative is to keep the lists read-only and make every caller go back through the builder (aq4) and rebuild the config. That is heavier and moves the burden onto each caller, so I'll drop the wrapper and keep the defensive copy.

Because the copy stays, later changes to the builder's lists do not reach the config, and changes to the config's lists do not reach the builder. The import of java.util.Collections is no longer used and goes. The other fields are still assigned straight from the builder, as before. Mutable lists are simplest to reason about if additions happen during setup and not while loads are running; whether any caller mutates them concurrently still needs a look. A test should pin down two things: adding to interceptors and fetchers after construction succeeds, and changing builder.c or builder.d after construction leaves the config's lists as they were.